When a person's Roles value from the local database is not a number, the visitor match filtering in extractCorrectDataFromJSON throws an uncaught NumberFormatException and the whole operation fails. Such a person should be left out of the match list, and processing of everyone else should continue.

Right now, inside the loop over cursor rows, I parse the Roles column with Integer.parseInt and AND it against bitMask, which comes from the userType. If the bit is set, the user goes into visitorMatchess. The comment there already admits that a non-numeric Roles throws NumberFormatException and that nothing catches it. One bad row therefore escapes the method and takes the rest of the extraction down with it. I could pre-check the string with a regex. But wrapping just the parse-and-test in a try/catch for NumberFormatException is narrower and also covers null or overflow. Any row that fails is simply skipped, and the stack trace is printed. The bitMask logic for numeric rows stays as it is, and the comment needs updating to say bad values leave the user out.

Adapter_Swipe has the same parse in its non-"members" branch, and it gets the same guard, so the two stay consistent. A test should use rows with Roles "6" and "abc" against userType "2". It should check that the first row is kept, that the second row is dropped without an exception, and that later rows are still processed.